The delete-chat confirmation in the group chat edit screen still shows its dialog through the catch-all `ObservableUtils` helper. The rest of the code is moving to `showAlertDialog` on the context. This screen should follow the same pattern so one consistent dialog helper is used everywhere, with the dialog behaving exactly as it does now.

ShowDeleteChatDialogAction builds a confirm pair and a cancel pair. The cancel pair holds textCancel and null, so cancel only closes the dialog. It then calls ObservableUtils.showDialog with the activity, the header and body string ids, the true flag, and both pairs. Other call sites now use an extension on the context, including the chat-list clear-history path and the leave-group action, so this one is left behind on the old utility.

I'll switch to activity.showAlertDialog imported from app.util. I'll pass the same header and body ids, the same boolean, onConfirm and onCancelData in the same order, and drop the ObservableUtils import. The Java call site passes those same six arguments, which suggests the extension's remaining parameters have defaults. I still need to confirm that the extension handles a null cancel action the way the old helper did. A test should check that the header, the body, the confirm label and callback, and the cancel-only-dismisses behaviour are all unchanged.